In the recently-seen list, tapping an app while offline brings up a no-connection dialog with a retry button. When the user retries after getting back online, the app link opens in WebViewActivity, but the dialog stays open behind it. On returning, the user finds a stale offline prompt still on screen. The dialog should close once the retry succeeds.

In RecentSeenRecyclerViewAdpater, the retry button's click handler checks connectionDetector.isConnectingToInternet(). When that returns true, it builds an Intent for WebViewActivity with the app link under "loadurl" and starts it. Nothing in that branch closes the dialog, so it stays attached to the host activity and is still showing when the user comes back. The same pattern appears in two places in the adapter, probably one for each way of launching an item, and both need the fix.

The smallest fix is to call dialog.dismiss() at the start of the online branch, before starting the activity. The offline path should leave the dialog up so the user can retry again, and I'm not changing it. I'll update the comment on the first handler to describe the dismissal. A test should set the device online, click retrybtn, and check two things: the started intent carries the right "loadurl", and the dialog is no longer showing.